Several lookup tables in the game's main class have names that say nothing about what they hold. The DJ list is called keyMap. The shop list is defaultTable, the unit-name pairs are itemPairs, staff is itemMap, and promotions are optionTable/activeOptions. The per-difficulty mission goals are comboTable. Some comments even point to a "listCost" table that does not exist. Anyone reading the menu, mission or ending code has to work out each table from how it is used. Rename these tables so each name states its content, and fix the comments to match. Game behaviour must not change.

The tables are plain int[][] arrays, plus one int[][][], set up in the static block. Each feeds a specific menu in the method that builds the action menus. Menu 2 (title 49) makes a deep copy of defaultTable, so its id column can be rewritten without touching the static data. Menu 3 (title 51) uses itemMap, menu 4 (title 50) uses keyMap and menu 5 (title 52) uses activeOptions. Menu 12 (title 43) uses comboTable[difficulty]. The event-message code also picks itemPairs for kinds 6 and 7 (text 119), keyMap for kind 11 (text 109) and itemMap for kinds 12 and 13 (text 110).

comboTable does much more than feed a menu. missionDone is sized from it in resetGame. Column 2 is the morale threshold checked in the mission-completion loop. Codes 1000 and 1001 in column 0 set endingType. The objective marker and the goal messages (120 to 125, and 101) read from it. It is the mission table, and its name should say so. The same reasoning applies to the others. keyMap holds the six ids that loadGameData passes to TycoonSim, and it drives updateMusicTempo, so I read it as the DJ list. defaultTable is the shop. itemPairs pairs each unit id with its name string. itemMap is staff. optionTable and its filtered copy activeOptions are promotions. The filtering drops id 43 when RecordStorage.smsEnabled is off.

I could leave the names alone and add explanatory comments. But the tables are referenced in dozens of places, and a reader meets comboTable[difficulty][goalIndex + 1][2] long before any comment at the declaration. Renaming is the only fix that helps at every use site. I considered wrapping the rows in small classes, but that would change how the data is laid out and copied. It would also risk changing the deep-copy behaviour in menu 2 and the activeOptions setup, and none of that is the goal here. So I am doing a pure rename and keeping every modifier as it is. keyMap stays non-final static, the others stay static final, and activeOptions stays an instance field.

The comments need the same care as the code. Several refer to "listCost" or "listCost[stage]". The missionDone doc says it has the same shape as comboTable. The comments in the activeOptions setup talk about optionTable having exactly one row that starts with 43. The loadGameData comment says its ids match keyMap's first column. All of these must name the new tables, otherwise the comments will point at things that no longer exist. The note that shop and unit-name pairs differ by 56, except for {1000, 127}, also has to name the renamed tables.

Scope: all of these fields are private, so no other file can reference them. The change stays inside this class. I still need to check that none of the new names clashes with an existing field or local in this large class. I also need to make sure each occurrence is replaced, including the ones inside long string-building expressions in the goal messages. A missed occurrence would simply fail to compile, which is a useful safety net.

Verification is about showing nothing changed. The class should compile with no reference to the old names left. The static data must be byte-for-byte identical, including the {1000, 127} and {1001, 128} rows and the three mission tiers. A check should confirm four things: each menu still lists the same rows under the same title; the promotion list still drops id 43 when SMS is disabled; the mission thresholds still complete at the same morale; and endingType is still derived the same way from saved mission flags.